Two related bugs in Product give wrong answers. First, the lend party constants are crossed: the value meant to identify the lender actually maps to the lendee type, and the reverse, so any code checking which side of a loan a user is on gets it backwards. Second, profile entitlement treats videos wrongly. A profile with video permission is excluded from videos rather than entitled to them. Entitlement should match the permission for every content type, with videos working like books, magazines, newspapers and extras.

LEND_PARTY_LENDER is currently assigned from SyncGPB.LendPartyType.LENDEE.getNumber(), and LEND_PARTY_LENDEE from LENDER. The names and values are simply crossed. I'll point each constant at the enum value of the same name. Anything that compares against these constants probably depends on the swapped values, so callers still need a look to see whether any of them worked around the inversion. If one did, it would now flip.

In the entitlement check, the expression begins with !(perms.isSet("entitleVideos") && isVideo()). That means a video is never entitled when the profile has video permission. A video without that permission also can't pass, because none of the book, magazine, newspaper or extras clauses match a video. So videos are never entitled in any case. The fix is to drop the negated guard and add video permission as one more alternative in the OR group, next to books, magazines, newspapers and extras. The age conditions stay as they are: profileAge, startAge and endAge must all be at least zero, and profileAge must fall between startAge and endAge inclusive. Tests should cover four cases. A video is entitled when entitleVideos is set and the age is in range. It is not entitled when entitleVideos is unset. It is not entitled when the age is out of range. The other content types behave as before. The lender and lendee constants should equal their matching LendPartyType numbers.